The UPP01066 request list-result VO puts a string-length constraint on its BigDecimal money and rate fields: amendsamt, rejectamt, billamt, payamt, overamt, exchrate, clearamt and surplusamt. A length constraint is meant for character sequences, not numbers, so validating these fields either fails at runtime or checks nothing useful. These amount fields need a constraint that actually applies to numeric values and bounds their size. That way, request validation works, and oversized amounts are rejected instead of the validator breaking.

Right now each amount and rate field in UPP01066ReqListresultVo is a BigDecimal annotated with Hibernate's @Length(max = 18). @Length is a CharSequence constraint. Hibernate Validator normally has no validator registered for it on a BigDecimal, so validating the bean probably raises an UnexpectedTypeException instead of checking the value. The other fields in the class that really are strings keep @Length and still need it. I'm only touching the BigDecimal ones: amendsamt, rejectamt, billamt, payamt, overamt, exchrate, clearamt and surplusamt.

The fitting replacement is javax.validation.constraints.Digits, which is defined for BigDecimal and bounds the integer and fractional digit counts separately. I'm setting integer = 18 to carry over the 18 that @Length used as its limit. I'm also setting fraction = 18, which is generous. A tighter scale such as 2 for money would better match how amounts are usually stored, but I can't tell what the downstream schema allows, and a wrong guess would reject valid requests. The import of Digits goes in next to the existing Length import, and Length stays because string fields still use it. Null values pass @Digits, so optional fields behave as before.

A test should check three things. Validating a populated instance no longer throws for any of these eight fields. A value with more than 18 integer digits, or more than 18 fraction digits, yields a violation on that field. Ordinary amounts with a couple of decimals pass. It would also be worth looking for other VOs in the project that use the same @Length-on-BigDecimal pattern, though that is outside this class.